In the seed drop logic that runs on a block break, the variable holding the random roll is named `dropChance`. It is not a chance. It is an index that picks which of five crop items drops. The misleading name makes the drop code harder to read and invites mistakes when it is edited. It should be named for what it holds.

Right now the handler first checks `random.nextFloat() < 0.10F` to decide whether anything drops. Then it draws `random.nextInt(5)` into `dropChance` and uses it in an if/else chain. The chain maps 0 to tomato seeds, 1 to cucumber seeds, 2 to onion, 3 to mustard seeds, and anything else to rice seeds. The real chance lives in the float check, so calling the selector a "chance" makes a reader think it is another probability gate. `cropIndex` says what the value is. I'm keeping the if/else chain and not swapping in a lookup array, because this is only a naming fix. The same idea goes through the related renames elsewhere, `nearObstruction` to `nearBottom` and `W` to `WILDCARD`.

Behaviour must not change. The float gate, the five-way mapping, and the `1 + random.nextInt(2)` stack size stay exactly as they are. The variable is local, so nothing outside this block refers to it. A test with a seeded `Random` should give the same item and count for each seed before and after the rename, including index 4 falling through to rice seeds.